The section icons in navigation and on the license screens are Unicode glyphs rendered as text. They look different from the drawn tab icons and depend on the font. Each section should get a real line icon, drawn on the same 24 by 24 grid as the other icons. Its shapes and strokes should land at the right size for any canvas, with no doubled scaling.

Today drawGridPath and drawGridLine convert each point from 24-grid units to pixels themselves. They use a private grid helper that multiplies by size.width / 24 and size.height / 24, and the line's stroke becomes 1.7 times width / 24. That only works if the DrawScope is unscaled. The section icons will now be drawn through IconPainter, which reads the canvas size, divides by 24 per axis, and probably scales the canvas to the grid before calling these helpers. If so, scaling the points here as well would apply the factor twice and push the shapes off the canvas.

I will drop the grid helper and pass the points straight through as grid coordinates. drawGridLine gets a plain 1.7f stroke, which the canvas transform turns into 1.7 grid units. I prefer this to keeping both paths, because every caller of these helpers should now be drawing on the grid-scaled canvas. I still need to confirm that no caller draws on an unscaled scope. The LicenseScreens.drawPath doc should say the grid is the icon canvas's scaled grid. Non-square canvases stretch the grid rather than fit it, since x and y scale separately.

A test should draw on a 48 by 48 canvas and check two things. A segment from grid (0,0) to (24,24) must end at the far corner. The line stroke must come out about 3.4 px wide.